The driver tests keep their own copies of basic helpers: tapping a view, finding a fragment, collecting the visible text of a row, reading the dialogs on screen, and reading the stub driver record. They borrow some of these from unrelated test classes and copy others. Their tap never checks that the view took it, so a tap on a dead view passes silently. I want these tests to use the one shared set of helpers, so they are shorter and behave like the other tests. Taps must be checked, but toggling a switch must still count as a tap.

Today DriverTest carries its own `click`, which calls `performClick` and then settles the app without looking at the return value. It has `find`, which forwards to `ServicesTest.fragment`, and a private `collect` that walks a view tree and gathers the text of visible TextViews for `rows` and `text`. It reads dialogs through `AppInfoTest.dialogs(activity)` and reads the stub driver with the long `Backend.stub("/_stub/driver", new JSONObject().put("id", 1))` form. Opening driver info is a raw click on `R.id.menuItem13`. So this test class leans on three other test classes (ServicesTest, AppInfoTest and HomeTest), and it repeats logic that AppHost is the natural home for.

The real flaw is in `click`. AppHost already has a `click` that asserts `performClick()` returned true, and DriverTest's copy shadows it without that check. A tap on a view with no listener, or one that was never wired up, goes unnoticed here, and the test fails later in a confusing place or passes when it shouldn't. I want DriverTest to import AppHost's `click`, `fragment`, `texts`, `dialogs` and `drawerItem` statically and to drop its local `find`, `click` and `collect`. `text` then becomes a join of `texts(view)`, and `rows` maps each child through `text`. The stub driver reads become `Backend.driver(1)`. The drawer tap goes through `drawerItem`, which probably handles whatever opening the menu item needs better than a raw click. That still needs a check against the drawer's behaviour.

Switching to the strict `click` exposes one edge case. The active-vehicle test taps `autoUploadSwitch`. On a CompoundButton, `performClick` toggles the check state, but it returns true only if an OnClickListener is attached. A switch that reacts only through a checked-change listener returns false even though the tap really worked. So I relax AppHost's assertion to accept a false return when the view is a `CompoundButton`, and I update its doc comment to say that a tap counts if a click listener takes it or a check box, radio or switch turns. I'd rather do this than keep a lax local `click` in DriverTest, which would bring back the silent-tap problem everywhere else. I'd also rather not add a separate toggle helper, because callers would have to know which views are compound buttons.

The exemption is deliberately narrow. A CompoundButton that toggles but has no listener of any kind will still pass. That is the price of treating a switch's turn as the tap. Any other view type whose click is ignored now fails at the tap, which is where the failure belongs. Since `dialogs()` takes no activity, I should make sure it reads dialogs the same way `AppInfoTest.dialogs(activity)` did. Otherwise the message assertions could change meaning.

Once the local helpers are gone, the imports for ViewGroup, TextView and Fragment are no longer needed. JSONObject stays, because the `approveActive` stub call still builds one. The cross-class calls to `ServicesTest.fragment` and `AppInfoTest.dialogs` disappear from this file. Every `find(activity, X.class)` becomes `fragment(activity, X.class)`, including the `assertNull` checks that the upload sheet has closed.

The existing tests are the check here. The second-mobile, duplicate-mobile, pending-request, active-vehicle, new-vehicle, motorcycle, rejected-edit and station tests should all pass unchanged in intent. The active-vehicle test matters most, since it shows that a switch tap passes the stricter `click`. The row-text assertions, such as the rejected-reason line, show that `texts` joins visible TextViews the way `collect` did. Any real dead tap these tests were hiding would now surface as a failed assertion at the tap.